Tidy the naming in this class. The `setCommunicationTimeout` parameter is misspelled "timout". A Javadoc comment describing the pending-request field sits above two unrelated fields, so it reads as documenting them. Fix both so the code reads correctly, with no change in behaviour.

In `IntentHandler` the Javadoc that explains `pendingAction` sits above `applicationPackage` and `serviceClassName`. A reader or doc tool would attach it to `applicationPackage`, which it doesn't describe. Moving those two fields above the comment lets it sit directly over `pendingAction`, where it belongs. Renaming the field would not fix the problem, and neither would deleting the comment. In `setCommunicationTimeout` the parameter is spelled `timout`, and it is compared against `Parameter.InitialiseTimeout` and `Parameter.TransactionTimeout`. I rename it to `timeout` everywhere inside the method.

Java callers pass arguments by position, so a parameter rename doesn't affect them. Field order has no effect on initialisation here either. The same cleanup is happening across the codebase, with other misspellings and single-letter names being corrected. Nothing needs a new test. Existing tests of `setCommunicationTimeout` should still cover the same behaviour. A non-positive value returns false and leaves the stored timeouts unchanged. A positive value is multiplied by 1000 and stored for the matching parameter. Any other `Parameter` returns false.